In the user-agent building code in Jet2Api, the flag that records a failed package lookup is named `isPackedByException`. The name is confusing and does not say what happened. It should be renamed so that it plainly says the package was not found. Behaviour stays exactly the same.

The user-agent builder wraps the package info lookup in two nested try blocks. Each catches PackageManager.NameNotFoundException and sets a boolean. Afterwards, if that boolean is true, it logs "Package name not found" with Log.e. Every null field still prints as "null" in the resulting string. The boolean is called isPackedByException, which is unclear. It reads as though something was "packed" and hides the one thing it tracks, which is that the lookup failed. Renaming it to packageNotFound lines up with the log message and the catch clauses.

This is only a rename. I considered removing the flag and logging directly inside each catch, but that would repeat the log call in two places, and this change is meant to be only a rename. The scope stays local to this function, so no other code should be affected, though other files in the change probably deserve a quick check for related renames. A test should pin down that a missing package still produces the "null" user-agent form and logs the error.